The GraphQL schema type classes, FileType among them, build their interface lists through an unrelated Google measurement helper, `w4_2.K`/`L`. Each also has its own trivial companion class. The schema should rely on standard Kotlin collection utilities and one shared empty companion, so it stops depending on an analytics library internal.

Today FileType's `type` field is an ObjectType named "File". Its interface list comes from `com.google.android.gms.internal.measurement.w4_2.K(NodeType.type)`, and its `Companion` is a per-class FileTypeCompanion. That helper sits inside a measurement package and has an unclear name. Tying schema construction to it is fragile, because any change to that library could break the schema. The fix is `CollectionsKt.listOf`, which makes a list of the same elements in the same order. The ordering matters for multi-interface types such as BotEdgeType and EdgeNodeType. The per-class companions are probably all empty, so one EmptyTypeCompanion can replace them, though I still need to check they carry no members.

The same swap applies across the sibling schema classes: ChatType, NodeListType, MessageType, ViewerType and the others. Where a class imports `w4_2` explicitly, that import goes away. Static initialisation order stays as it is, since each field still reads the same types in the same order. A test should check that FileType.type has the name "File" and exactly NodeType.type as its interface. It should also check that the multi-interface types keep their order.